The installApk method in AdAction fetches the SDK context twice into two separate local variables and uses one of them only to launch the install activity. This duplication is confusing to read. The method should use a single context reference for launching the installer, and its behaviour should stay the same.

In installApk, both application and appContext are assigned from ObteniaSdk.getContext(). The install intent (ACTION_VIEW, the APK uri with the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK) is started through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 using application. appContext is used elsewhere in the method, probably for building the uri on the branch just above. Having two names for the same value makes readers wonder whether they ever differ. They do not.

I'll drop application and pass appContext to the start-activity wrapper. Keeping application and removing appContext would touch more call sites, so this is the smaller edit. The context parameter of the method stays unused here, and that doesn't change. Both values come from the same call, so behaviour is unchanged. A test only needs to confirm that the install intent is still started on the SDK context with the same data, type and NEW_TASK flag, and that the install-start tracking still fires afterward.